The white start-line quad (a flat four-corner rectangle with one white face) is defined in the model data class's static initializer, but only as local arrays that are thrown away once initialization ends. Nothing else in the game can reach that geometry, so the start line cannot be drawn from it, and anyone who wants it must copy the numbers by hand. The quad's vertices, face and colour should be available to other code alongside the other shared model data, so the renderer can draw the start line from the one existing definition.

Right now the static block of ModelData builds vertices_Roof_window with four corners at (±85, 0, ±10), faces_Roof_window holding a single face {0, 1, 2, 3}, and col_Roof_window holding the single colour 16777215 (white). These are locals, so they are unreachable once the initializer finishes. Their names are also misleading: this is not a roof window but the flat white rectangle used as the start line. The same four corners also appear at the end of cameraVertices as indices 21–24, with face {21, 22, 23, 24} in cameraFaces, so the shape is already part of a larger model.

I could have the calling code slice the last four points out of cameraVertices, or copy the literal values into the renderer. Slicing ties the start line to the layout of the camera model, and any reordering there would quietly break it. Copying creates a second source of truth. It is simpler to turn the three locals into public static final fields next to markerVertices and the others, give them names that say what they are (baseVertices, singleFace, whiteColor), and add a short doc comment noting that they describe the white start-line quad. The values stay the same. I keep the existing way of building them, an array of length one filled by index, so the numbers are easy to compare with what was there.

The catch is that final only fixes the references. The arrays can still be changed, and singleFace and whiteColor are generic enough that several models may end up sharing them. Callers must treat them as read-only. If the model builder they are passed to mutates or keeps its input arrays, that needs checking. Because they are static final, they have to be assigned exactly once in the static block, and the declarations belong with the other model fields at the top.

The code that draws the start line, probably in the renderer or world setup, has to be updated to build its model from these fields, and any leftover copies of the same numbers should be removed. A test should check that baseVertices has four entries equal to (85,0,10), (-85,0,10), (-85,0,-10) and (85,0,-10). It should also check that singleFace is one face with indices 0 to 3, that whiteColor is a single entry of 16777215, and that the quad still matches the last four points of cameraVertices.